The VersionInfo class uses a clumsy local variable name, jSONObject, in both parse and toString. That makes the JSON round-trip harder to read. This is part of a wider readability pass, and the name should be short and plain. Serialization and parsing behaviour must stay exactly the same: the same keys, defaults and error handling.

VersionInfo.parse builds a JSONObject from a non-empty string. It reads appVersionCode with optInt and a default of -1, and reads appVersion and osVersion with getString. It returns null on a JSONException. toString puts the same three keys into a new JSONObject and returns "" if that throws. Both methods name the local jSONObject. The name is awkward and unclear, and it adds nothing over a plain name. Other classes are getting similar clean-ups of parameter and local names.

I only rename the local to json in both methods. I leave the logic alone. For example, I keep getString rather than switching to optString, because getString throws when a key is missing and parse then returns null. Changing that would change behaviour. The variable is local, so no callers need to change. A round-trip test is still worth having: toString followed by parse should give back the same three fields. A string with no appVersionCode should parse with -1, and a string with no appVersion or osVersion should give null.